DataLayerProvider's always-failed unlock answer and its UNKNOWN connectivity answer are built from older result types. The settings and passphrase-unlock side now expects different types for these same answers, and a centering constant is reached through an older holder. The provider should hand back what callers expect while keeping its current FAILED and UNKNOWN behaviour.

Today loadFailed ignores its RequestContext and always returns a StatusResult wrapping UnlockResult.FAILED. checkConnectivity is declared to return StateResult and gives back a StateValue holding ConnectivityState.UNKNOWN. The composable path builds its wrap-content modifier with DefaultValues2.CENTER. The settings repository interface is gaining default versions of the same two methods. Its loadFailed returns UnlockResponse(UnlockResult.FAILED). Its checkConnectivity returns AvailabilityStatus, and it calls checkAvailability to get it. If the provider keeps the older types, its answers would not line up with these defaults.

I am swapping to UnlockResponse, to AvailabilityStatus as the return type with AvailabilityResult as the value, and to Dimens.CENTER. I keep the FAILED and UNKNOWN values as they are, so behaviour does not change. loadFailed still returns Object, so only the concrete object it hands back changes. Callers that cast to StatusResult or hold a StateResult probably need a look. A test should check that loadFailed returns an UnlockResponse with FAILED for any request, and that checkConnectivity reports UNKNOWN.